Every tape-format plugin, including the Turbo 2000 / Super Turbo base, the Polish Turbo, AST, Lower Silesian Turbo 2000 and K-Block plugins, repeats the same panel plumbing. Each one hands out its panel, forwards the I/O provider, fills and clears the panel, validates it and builds the item with its plugin class set. Each conversion also repeats the same steps: cast the generic item, build a pulse encoder and return its instructions. The copies have already started to drift. The plugins should share this plumbing so each one states only its own recording logic, with the same behaviour as today.

Right now CsTurboPlugin extends a raw AbstractPlugin and keeps its own CsTurboPluginPanel field. It implements getItemPanel, setIOProvider, fillPanel, resetPanel and getItemFromPanel by forwarding to that panel, and validateItemOnPanel by returning null. In getItemFromPanel it also stamps item.pluginClass through Zenvavel.pluginManager.getPluginClassName(this). Its convertItem casts the AbstractPlayListItem to CsTurboPlaylistItem, creates a PulseEncoder from item.pulses and the sample rate, and switches on conversionType to add blocks. Then it returns enc.getInstructions(). PlTurboPlugin, PlASTPlugin, KBlockPlugin and PlLowerSilesianTurbo2000Plugin do the same thing, except that their validateItemOnPanel returns panel.verify(). Apart from validation, only the item type, the panel type and the block-adding middle differ. The casts exist only because the base class knows nothing about the item type.

I plan to give AbstractPlugin a type parameter for the playlist item and move the shared work into it. That means holding the panel, doing the forwarding, stamping pluginClass, and wrapping conversion: build the encoder, call a protected convert(item, enc), then return the instructions. Each plugin then declares something like AbstractPlugin<CsTurboPlaylistItem> and overrides only convert. I prefer this to a separate helper class or a default-method interface. The base class already exists, every one of these plugins subclasses it, and a template method removes both the panel boilerplate and the cast in one place.

One drift needs care. CsTurboPlugin's validateItemOnPanel returns null, while the other plugins return panel.verify(). If the base class always calls verify on the panel, the CsTurbo panel must either have a verify that accepts everything or keep an override; I still need to check which it has. The panels also need a common typed surface (fill, clear, getRecord, verify, setIOProvider) for the base class to call. Each constructor has to hand its panel to the base class now that the private field is gone, and I need to check the constructors and any other AbstractPlugin subclasses outside these packages. Unknown conversionType in CsTurbo must still throw IllegalArgumentException from inside convert.

Tests should pin down a few things. For each plugin, convertItem on a given item and sample rate should produce the same instruction array as before. getItemFromPanel should still set pluginClass to the manager's name for that plugin. CsTurbo validation should still report no error, and the other plugins' validation should still return the panel's verify message.